Several test classes write framework types such as android.os.Bundle, android.app.Dialog, android.database.Cursor and Robolectric's ShadowDialog with their full package names inline instead of importing them. This makes the longer test lines hard to read and breaks the import style used in the rest of each file. The wanted outcome is that these tests refer to such types by their simple names through ordinary imports, with no change to what any test does or checks.

In this test class, host takes an android.os.Bundle parameter. The edit-tag restore test builds its saved state with new android.os.Bundle(). The add-label step keeps the latest dialog in an android.app.Dialog variable. The file already imports android.support.v4.app.DialogFragment, ViewPager and the AppCompat AlertDialog, so these fully qualified names are the odd ones out. I plan to import android.os.Bundle and android.app.Dialog and use the short names. The companion item-activity test has the same pattern with Cursor, PreferenceManager, URLEncoder, Spinner, Dialog and ShadowDialog, so it gets the same cleanup in the same pass.

The risk to check is name clashes. This file imports the support AlertDialog, not android.app.AlertDialog, so a plain Dialog import does not collide with it. I would still confirm nothing else in the file or its static imports exposes a Bundle or Dialog of its own, because another such type would force fully qualified use again. Behaviour should not change. The state is still saved through controller.pause().saveInstanceState(state) and passed back into host. The latest dialog still comes from ShadowDialog.getLatestDialog(). No new test is needed. The existing restore and add-label tests, plus a clean compile, are enough to show the types still resolve to the same classes.